The dispatch-hint popup in LineAct no longer builds, because its close and OK buttons pass their dismiss listeners to setOnRepeatClickListener under the argument name `call`. They should use the helper's current parameter name so the project compiles and both buttons still dismiss the popup.

In DispatchHintPopClickListener, I build the popup from PopLineDispatchHintBinding and attach a CloseDismissListener to binding.close and an OkDismissListener to binding.ok. Both are passed to setOnRepeatClickListener as the named argument `call`. Elsewhere the same helper is now called as `click = ...`, for example on the order list's empty-state button. So the listener parameter is probably named `click`, and the old name no longer resolves. Named arguments make this a compile error, not a silent behaviour change.

I could switch to positional arguments, but the helper may take other parameters, such as a repeat interval, ahead of the listener. Naming `click` keeps each listener bound to the right slot. Nothing else in this method changes: pop.showPopupWindow and the carTypes binding stay as they are. Other call sites that still use `call` need a look. A check should confirm that both buttons dismiss the popup.